The `type(id, text)` helper on `Device` misses an EditText when its field has been scrolled out of view, for example below the fold of a scrolling form. It then moves on to its semantics-based lookup. Typing should still reach that field as long as it is part of the showing layout. A field that is genuinely hidden should still be skipped.

Right now `type` walks `windows()` top first. In each window it takes the last EditText whose `idName` matches and which passes `onScreen`. Taking the last one lets a field drawn over a covered field with the same id win. The trouble is that `onScreen` rejects a field that sits in the view tree but has been scrolled past the visible area. That field is never picked, and the code drops to the `semantics()` path, which probably doesn't hold plain views.

I want to keep the current preference and add a fallback inside the same window. I collect the matching fields once. If an on-screen one exists, I take the last of them as before. If none does, I take the first whose `isShown` is true. `isShown` still filters out views that are GONE or INVISIBLE, or whose parents are. I don't simply drop `onScreen`, because that would break the covered-field case.

The fallback stays inside the per-window lambda. So a scrolled-away field in the top window beats an on-screen field in a lower window, and I think that is what the caller means. Tests should cover three cases: typing into a field scrolled off inside a ScrollView, an invisible field with the same id being ignored, and the overlap case still choosing the field drawn last.